When the tunneling relay receives a tunneled RMI call for a port where nothing is listening, it leaves the HTTP client's connection open and waiting instead of closing it. Clients should see the connection closed right away, so failed calls do not hang until a timeout.

In RMITunnelingThread, the step that handles the request (probably including opening the connection to the target port) catches any Exception, logs it, and then carries on to the forwarding code below, with the client socket still open. When the target port refuses the connection, the HTTP client is left hanging. Also, when a readLine throws IOException, inputLine keeps its old value instead of becoming null. So the null check that ends the loop may not fire, and the loop can keep going on a broken stream. I fix both where they happen. In the outer catch I close clientsocket, logging any failure on close, and return. In both read catches I set inputLine to null. This is better than adding checks further down, because the later code assumes a live backend.

For the test, I extend TunnelingTest after the normal RMI round trip. I open a raw Socket to the relay and send a POST with a query port taken from freePort(), so nothing listens there, and a zero content length. Then I assert that read returns -1 within a 5000 ms soTimeout. This pins down that the relay closes the connection rather than leaving it open. If the relay kept it open, the read would time out and the test would fail.